On the P2P transfer detail screen, the user can look over a transfer but cannot actually send it. Tapping pay should send the money from the chosen card. The recipient can be one of the user's own linked cards, a recent recipient, or any other card number. If the bank asks for an SMS code, the app should open the confirmation screen. Otherwise it should show the success screen, and any error should appear in the error dialog. Without this the transfer flow dead-ends.

Right now the detail fragment only sets up its Compose content. Nothing starts a payment. The view model's events flow carries only strings, and its sharedPref is private, so the fragment cannot reach the phone number that verification needs. I'll add a pay() in the view model. It picks the path from cardNavigate: no savedCard means a transfer to another card by number, isMySavedCard means the user's own card, and anything else is a recent recipient. Whatever the outcome, it emits either the OtpP2P data or the error UiText on events, which is why events becomes Any. The fragment gets payClick(), which forwards to viewModel.pay(), and an onEvent(Any) that switches on the event type.

A typed sealed event would be cleaner. I'm keeping Any because pay() emits raw Result payloads, and widening the flow is the smallest move. For verification, the fragment passes PAYMENT_ID, TYPE_VERIFICATION as "P2P_ANOTHER_CARD", CARD_NAVIGATE as the original JSON (kept in cardNavigateJson, with "{}" as fallback) and PHONE. For success it passes SUCCESS_PAYMENT_TYPE "P2P". The amount is multiplied by 100 and converted to tiyin. The verification screen's expected argument keys still need a look. Tests should pin down that an OTP-required answer navigates to verification with those arguments, that a non-OTP answer goes to success, that an error shows the dialog, and that loading is reset afterwards.